The product screen tests that check toast messages are flaky. After an action, such as listing a product for sale, refusing distribution or batch-deleting products, the assertion sometimes fails because another toast shows up first. That toast comes from a late server reply to an earlier test's app. These checks should pass whenever the expected message is shown, even if other toasts come before or after it.

Today the `toast()` helper in the product test base class waits until `ShadowToast.getLatestToast()` is non-null. It then returns the text of the latest toast: the visible texts of its custom view, or the plain toast text when there is no view. The test then checks that text with `assertEquals`. Two things go wrong. The wait is met by any toast, even one left over from an earlier test. And "latest" can belong to a stray toast from an earlier test's app whose reply arrives late. Either way the comparison fails even though the wanted toast did show.

I will replace the helper with one that takes the expected text and waits until that text has been shown. It first checks `ShadowToast.showedToast(text)`, then scans every toast in the application's shown-toasts list and compares the joined visible texts of toasts that have their own view. The callers in SaleProductTest, ShareProductTest, SupplierTest, SearchProductTest and CollectProductTest all need to switch. A stray toast shown in between then no longer breaks a test. A message that never appears should still fail through the `waitUntil` timeout.